Several Robolectric tests, covering bills, charity donations, mobile top-up and utility bills, each carry their own copy of the steps that pay an invoice sheet from the wallet. The copies differ slightly: some wait for the dialog, some don't, some print the sheet. The tests should share one consistent way of paying from the wallet, so a change to the invoice sheet needs fixing in only one place.

Right now BillTest waits for the latest dialog to show, walks its decor view for the PayWayView whose gateway is the wallet, clicks it, and then clicks confirmButton. CharityTest and ChargeTest do almost the same thing inline. UtilityBillsTest has a private payFromWallet that polls until the wallet option exists, which is more robust because the sheet may appear before its pay ways are filled in. I'm taking that polling version and moving it into AppRun. AppRun gets the view-walking, the ShadowDialog lookup and the PurchaseDetailBottomSheet import, and it fails through check with a clear message. Each test's private latestDialog helper and its now-unused imports can then go.

The helper returns the sheet's decor view, so BillTest can still read texts from the sheet afterward. I'm dropping BillTest's "bill-2-invoice" debug print. The tests still assert on server balances and transactions after paying. Those assertions confirm that the shared helper really picks the wallet and confirms.